The fingerprint login dialog declares its promise using an unclear type name, p.a.a.r, which is also used elsewhere. This hides that it is a Kovenant deferred. The type should name the real library type, so the callback flow reads clearly and stays consistent with the rest of the login code.

FingerprintLoginDialog holds a lateinit promise of type p.a.a.r<Boolean, Exception>. It must be set before the dialog attaches, because onAttach passes it into FingerprintCallback. The inner FingerprintCallback takes the same type as a constructor parameter. The name tells a reader nothing. The login router creates the value as a deferred and hands its promise onward, so it is a Kovenant Deferred. The router, the confirm dialog and the enum value handlers are moving to nl.komponents.kovenant.Deferred and Promise at the same time, so this file has to follow or the assignment in loginWithFingerprint won't type-check.

I use the fully qualified nl.komponents.kovenant.Deferred in both places and leave the imports alone. Behaviour does not change: the lateinit contract and the onAttach ordering stay the same, and the callback methods that resolve or reject still need a check against Deferred's API. I'd pin this down with a test that sets the promise, attaches the dialog, fires the callback paths, and checks the router's authPromise.promise settles.